The screen bindings that embed the shared title bar still type it as TitleBarBinding2, a duplicate class name. I want every such screen, including the my-devices list, to refer to the single TitleBarBinding type. Callers should see one consistent title bar binding everywhere, and the duplicate should not keep spreading.

Today MyDevicesBinding declares its titleBar field and constructor parameter as TitleBarBinding2. Its bind method looks up the recycler view, the swipe refresh layout and the title bar view in turn. Only when all three are found does it call TitleBarBinding2.bind on the title bar view and cast the root to LinearLayout. The same pattern appears in AlarmMessageDetailsBinding, M11AlbumBinding, TeamJoinBinding, AfterSaleSupportsBinding and M1sSettingBinding, so they all move together to TitleBarBinding. In M1sSettingBinding, the unclear a_2/b_2 names also become ViewBinding, ViewBindings.findChildViewById and getRoot.

The fix is a rename only. The lookup order, the null checks and the root cast stay exactly as they are. I keep the parameter name titleBarBinding2 so the edit stays small. TitleBarBinding must expose a static bind(View) equivalent to the old one, and that still needs a look. Any activity or fragment that reads titleBar's children through the old type probably needs updating too. A test should inflate the layout, bind it, and check that titleBar is a TitleBarBinding and is non-null.